Several presenter callbacks fail without telling the view. When the questionnaire list or submission response cannot be parsed, or the question-list request errors out, the error is only logged. Quick login also stops silently on non-JSON failures. The view should always hear about failures so it can stop loading and show the user something.

In PresenterImpl, the question-list callback catches JSONException around parsing and only prints the stack trace. Its onError only logs through LogcatUtil.d with "获取调查问卷的题目列表P". The questionnaire submission parse has the same print-only catch. So on any of these failures the view never gets a callback, and a loading indicator or waiting screen probably just hangs. The quick-login path already reports through iView.getError, but it catches only JSONException. Any other runtime failure while pulling its many fields, such as a null or cast problem, escapes the catch and goes uncaught, so no error reaches the view.

I'll follow the pattern quick login already uses: call iView.getError with the exception message or the server message in each of these places. For quick login I'll widen the catch to Exception so every failure there reaches the view the same way. One edge case is that e.getMessage() can be null, so the view should probably cope with a null string; that needs a look. Tests should feed malformed JSON and a failed request to each call and check that getError fires exactly once and that the success callback is not called.